On the screen that imports questions from another form, ticking "select all" only selects the questions currently visible on screen. For a long form, say twenty questions, the ones further down the list are left out, so importing brings in only part of the form. Select all should select every question in the list, scrolled into view or not, and unticking it should clear every selection. Importing should then bring in all questions in their original order. File-upload questions should still follow the same plan rules as today.

When the master `checkBox` is ticked, the listener walks every index of `questionsItemList`, looks up the row's view holder and, if there is one, sets that row's `selectedCheckBox` to checked. Selection then happens through the row checkbox's own handling. Rows with no bound view holder, meaning those not yet laid out in the RecyclerView, are skipped entirely; the comment even says only bound rows are touched. Unticking has the same gap: only bound rows are unchecked. That is why a long form loses its lower questions on import.

The least disruptive fix is to keep the checkbox route for bound rows, so their visuals update as they do now, and in each branch add a fallback for unbound rows that calls `updateMultipleDeleteSelection(it)` directly. I prefer this over forcing a layout or scrolling through the list, and over editing `selectedQuestionList` by hand, because that method is probably the same one the row checkbox path goes through, so counters and other state stay consistent. It probably toggles, so I guard each call. When selecting, I call it only if `selectedQuestionList` does not already contain the item's id. When deselecting, I call it only if the id is present. The fallback goes in all three selecting branches: plain questions and both file-upload branches. That way the existing plan gating decides as before, and a file-upload row that fails it stays unselected whether or not it is bound. The comment above the loop and the one on unchecking the master box need rewording.

Some edge cases remain. Because the loop runs over indices in ascending order for bound and unbound rows alike, the selection order should follow list order. I still need to confirm that the adapter draws a row as checked from `selectedQuestionList` when it is bound later, so scrolled-in rows do not look unticked. Items with a null or duplicate id would behave oddly under the `contains` guard, and that is worth a look.

The test should build a form with twenty short-text questions, open the import screen, touch only the first row so the rest stay unbound, tick the master box, and confirm it stays ticked. After importing, the question titles should equal the full list in order.